The list screens' back-to-top button and pull-to-refresh completion call the RecyclerView and PullToRefreshBase through unclear single-letter methods (`a(0)`, `j()`). They should use the libraries' public, readable methods so the code stays clear, maintainable and buildable against those libraries.

In `BaseFreshableListActivity`, the FAB click handler checks `v == mFab`, calls `mRcView.a(0)` and then `hideFab()`. `hideRefreshing()` checks `isRefreshable()`, that `mSwipeRefreshLayout` is non-null and is a `PullToRefreshBase`, and then calls `j()` on it. The intent is clearly "jump to the top" and "end the refresh", but the calls don't say so. They probably only resolve against unusual library builds. I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`, because the button is meant to jump straight to the top, not animate. I'll use `onRefreshComplete()` for the refresh. The surrounding guards stay exactly as they are.

The same pattern runs through the project. `BaseRefreshActivity`, both `BaseFreshableListFragment` variants, the paged base classes, the order and category screens, and `SelectStoreActivity` all need the same renames. So do `SwipeRefreshLayout.a()`, which becomes `isRefreshing()`, and `PullToRefreshBase.c`, which becomes `OnRefreshListener`. The interface this class implements probably needs the same check. A test should pin two things. First, tapping the FAB leaves the list at position 0 and hides the button. Second, `hideRefreshing()` ends the pull-to-refresh state only when the screen is refreshable and the layout is a `PullToRefreshBase`.